The background picker grid saves a background and closes as soon as it is laid out, not when the user taps a tile. Out of touch mode (keys or a gamepad), just opening the grid overwrites the stored background and finishes the screen. Only an actual tap on a tile should save that choice and close the grid.

Today the adapter's getItemId does the saving. It writes the position into the "data" preferences, sets "tatenaga", clears "freeBgFlag", commits with commit() and calls finish(). getItemId is a query that GridView calls on its own during layout and selection tracking, so a side effect there fires without any tap. Out of touch mode the grid lays out a selected item, which probably triggers it, so the background is stored and the activity finishes before the user chooses anything. The fix is to make getItemId simply return position and move the saving into a separate adapter method, select(position). I register it from onCreate through gridView1.setOnItemClickListener, because that listener only fires on a real click. The synchronous commit and the MODE_MULTI_PROCESS preferences stay as they are, so the wallpaper process still sees the value.

The test should leave touch mode off and check that after setup the grid is not finishing and "list_key" is absent. It should then perform an item click on position 7 and check that the grid finishes and "list_key" equals 7.